In the clue visit list, when a visit record has no area name, the visit line shows the literal text "null" where the area should be. It should show nothing there, the same way a missing date already shows nothing.

In CluesVisitListAdapter, tvTime is filled by formatting R.string.string_visit_content1 with three arguments and passing the result through Html.fromHtml. The first argument is the formatted date, and it is already wrapped in TextUtils.stringIfNull with an empty fallback. The second, item.getAreaName(), goes in raw. String formatting turns a null argument into the text "null", so a record without an area name shows that word in the list. The third argument, the distance text, is built from item.getDistance(). It always yields a string, falling back to "未知" when the distance is 0 or below.

The fix is to wrap getAreaName() in TextUtils.stringIfNull(..., "") too. That matches the date argument and the project's own helper, rather than adding an inline null check. I am choosing an empty fallback over a placeholder like "未知" to match the date. An empty area may leave extra spacing in the template, which is probably acceptable. A test should bind an item whose area name is null and check that tvTime has no "null" in it. It should also check that a non-null area name still appears.